In the Ali auth helper, the two success paths (check-code token and login token) store the wrapped token in a local called `token0`. The name doesn't say what the value is, which is the request payload built from the SDK token plus the Ali channel id. I want a descriptive name there, with behaviour unchanged, so readers don't mistake it for the raw token.

Both callbacks follow the same pattern. When the SDK returns a non-empty `token`, they pass it, with `ChannelType.CHANNEL_ALI.channelId`, to `RequestUtil.buildTokenRequest`. The result goes into a local named `token0`, which is then handed to `Util.buildResultJson` along with the matching success string (`get_check_code_token_success` or `get_login_token_success`). The login path takes this branch only when `code` equals "600000". `token0` reads like a second copy of `token`, but it is really the built request that the caller receives. The comment above the first site already explains the wrapping; the variable name should say it too.

I'll rename it to `tokenRequest` in both places, so it matches the method that produces it. I'm choosing a rename over a shared helper for the duplicated build-and-wrap code, because I want this to stay purely cosmetic. Each variable is scoped to its own `if` block, so there's nothing else to update and no chance of the two shadowing each other. The failure branches, which pass the raw `s`, stay as they are. The compiled behaviour is identical, so no new test is needed. Existing tests should still show that the success JSON carries the value from `buildTokenRequest`, not the bare SDK token.